Randomly modified fields sometimes come out wrong. When rounding leaves the random part too short, the padding nines end up after the trailing blanks, not before them, and the result no longer matches the field's layout. Also, random decimals below 0.10 are generated wrong. Modified data must keep its original length, digits-then-blanks shape and quotes.

In modificarDatoConSubstringAleatorio, when nuevoDato comes out shorter than largoDato, the code appends nines at the very end of the string. By that point the trailing blanks (and probably the closing quote) have already been put back, so the nines land after them. The length is right but the shape is broken. The fix is to cut nuevoDato at largoSinBlancos - dif, insert the nines there, and then re-append espaciosEnBlanco, so the filler goes before the blanks. I still need to check that espaciosEnBlanco carries whatever followed the digits, including any quote, because the test expects the quotes to survive.

getDecimalesRandom has a related bug. It builds "0." plus Integer.toString(i), so i = 5 becomes 0.5 instead of 0.05. Zero-padding to two digits fixes that.

The failure is random, so the test should repeat the quoted case many times and assert seven digits, five blanks and the quotes each time.